On the doctor's inpatient vitals screen, saving sends readings under the wrong parameters. Bmi carries a pain-score position, PBsa carries a temperature value, and the vitals time goes out raw. Every parameter should carry its own reading: BMI as a whole number, a real body surface area, and a properly encoded time. Otherwise stored patient vitals are wrong.

Today the activity keeps bmiValue as a double. It has no field for body surface area and none for the chosen vitals time. Its constructor wires the pain-score spinner to PainScoreItemSelectedListener and PainScoreTouchListener, and those listeners probably belong to, or are shared with, another vitals screen. So the save listener builds its URL from unrelated fields such as noteTwo, painScorePosition and temperatureValue. I want this activity to own the values the request needs. bmiValue becomes an int, so Bmi is sent as a whole number. A separate double bsaValue feeds PBsa. vitalsTime, adjustedTime and selectedValue hold the picked time and spinner choice.

The spinner and touch listeners get screen-specific versions that write into these fields, rather than reusing generic ones that cannot know this activity's fields. SaveVitalsClickListener4 then maps each parameter to the matching entry and URL-encodes vitalsTime. It builds the URL twice, once for the log and once for VitalsSaveTask, and both copies must stay identical. Storing BMI as an int drops the fraction; I still need to check whether it is rounded or truncated where it is computed. vitalsTime must be set before saving: URLEncoder.encode on a null throws, the catch absorbs it, and no save runs. A test should check the built URL: an integer Bmi, the computed PBsa, an encoded Vtime, and each remaining parameter taken from its own entry.